When I tap a category in the inventory list and scroll away before its SKUs finish loading, the SKUs do not land under that category. They should always appear directly beneath the category I tapped. Otherwise the list shows items under the wrong heading, or misses them entirely.

In InventoryCatListAdapter, getShopSKUItemsByCat is called with the tapped ShopSKUCat and its ShopSKUCatChildHolder. When the asynchronous response arrives, it reads positions from that holder. That only works while the holder still shows the tapped category. If the user scrolls the row off screen, RecyclerView recycles the holder. Its position then belongs to some other row or is no longer valid, so the SKUs get inserted in the wrong place or not at all. The fix is to find the category's current position by looking up the ShopSKUCat itself when the answer comes back, instead of trusting the holder. The doc comment should say the holder may now show another row. If the category can no longer be found, it probably should not insert anything. The orders catalogue has the same pattern, and its adapter likely needs the same fix.

The test adds 20 categories with one SKU under C0 and taps row 0. It then squeezes the list to 200 px high and scrolls to the end, so the tapped row's holder is recycled before the answer arrives. It waits until the item count is 21, scrolls back to the top, and checks that C0 is at position 0 with "Apple" at position 1.